The driver app has no single place that opens its screens. The listener it would use is documented as a view-side tracking callback whose members are mostly setters such as setAccuracy or setEnabled, and none of them matches what the app needs: opening a particular driver screen (shift, menu, account, order, card, balance and so on) for the controller whose id it is given, sometimes with a given transition. The interface should become the driver app's child manager. It needs one opening entry per screen, an entry that opens the main page once registration completes, and an entry that opens the app's system settings page.

Today TrackingListener extends ViewCallback and its Javadoc calls it a view-side listener for tracking. Most members are set* methods taking one int (setAccuracy, setInterval, setRetryCount and many more). A handful of event methods (onComplete, onCancel, onConfirm, onDecline, onError, onRetry, onSkip) also take a Messages.Transition handler. setEnabled is the odd one out, since it is the only member that takes a boolean. Nothing in this shape says "open a screen". A caller holding a controller id and wanting the order or payment screen cannot tell from these names which method to call.

What the driver app needs is a navigation surface. Each member should be keyed by what it opens and take the controller's id as its int argument, and the screens that are entered with an animation or hand-off should also take a Messages.Transition. The presenter contract elsewhere has setTransition(Messages.Transition), so that transition probably ends up on the opened screen's presenter. I am reshaping this interface instead of adding a second one beside it. A parallel interface would leave two contracts that every implementer has to satisfy, and the old setter names would keep suggesting a meaning the methods no longer have. I am not keeping the setter names and just rewriting the docs either, because names like setLimit or setRate would mislead every caller. So the members become on<Screen>Result(int) or on<Screen>Result(int, Messages.Transition), and the class comment is rewritten to say what they do.

Some members do not follow that pattern. The boolean setEnabled goes away, so every opening entry takes an int. Registration completion needs its own entry, and I document it as opening the main page. There is a second completion entry with the same signature, and I leave it undocumented because its destination belongs to the implementer. The member that opens the app's system settings page ends up named flush, which is unclear on its own. That is exactly why it needs its comment saying that the image screens send the user there. notifyChanged takes no argument and has no comment yet. I should keep its meaning in mind when looking at implementers.

Because this is an interface, every class that implements TrackingListener stops compiling until it provides the new members and drops the old ones. Every caller of the old setters and event methods has to be moved over or removed. I still need to go through the project for both kinds of use. I should not assume any old method maps one-to-one onto a new one, since the names no longer correspond.

A test should use a recording fake implementation. It should check that each opening entry receives the exact controller id it was called with, and that the transition-taking entries pass along the same Messages.Transition instance rather than a copy or null. It should also check that the registration-completion entry and the system-settings entry reach the implementation distinctly from the ordinary screen openings. Finally, I want compilation of all implementers to confirm that no class still relies on the removed setters.